Several test classes each build the SharedPreferences file name by hand, repeating the "com.cyvalin.mentalCalendar." prefix. If the app's prefix or naming changes, every copy has to be updated. The tests should use one shared way to open a pref file by its short name.

Right now StartUpTest has its own private prefs(name) helper that prepends "com.cyvalin.mentalCalendar." and opens the file in mode 0. ChallengeFlowTest calls getSharedPreferences on the Application directly with the full literal names for AppRater and XP. UsernameTest does the same for HighScores using Context.MODE_PRIVATE. That is three copies of one prefix, and they differ in small ways. I will move the helper into AppTestBase as a protected static method so every subclass and the static highScores() helper in UsernameTest can call it. A shared base method works better than a separate utility class because all three tests already extend AppTestBase.

MODE_PRIVATE is 0, so opening with mode 0 gives the same files. In ChallengeFlowTest the local Application variable is then used only for shadowOf(...).checkActivities(true), so I inline RuntimeEnvironment.getApplication() there and drop the Application import. Unused imports in UsernameTest go too. No test logic changes. The existing tests still read and write the same pref files.